The activity lifecycle hook named `createActionFilter` has nothing to do with action or intent filters. Every activity uses it to look up its views with `findViewById` and wire their listeners, and some also build helpers there, such as the printer in the Bluetooth print screen. The name misleads anyone reading the init order in `onCreate`. Rename the hook across the base activity and all subclasses so it says what it does, with no change in behaviour.

In BTPrintActivity the hook finds the paired, new-device and connected layouts, the print button and both list views. It also sets the click listener and builds the `com.b.a.a` printer from `handler`, and it carries a comment that onCreate must create the handler before calling it. Other subclasses do the same kind of work: GLUListActivity wires the list view, VipServicesDetailActivity finds its WebView, and so on. None of them registers an intent filter, so `bindViews` is the honest name. I'm keeping the rename pure: same `protected final` signatures, same call sites in onCreate, and the same order relative to `onPreInit`, `initAnimFromIntent` and `onPostInit`.

Since it's an override chain, the base declaration in MyActivity probably has to change in the same step. The `super.createActionFilter()` calls in GLUResultActivity, ChatPieActivity and PrintWebValue also have to change, or the build breaks. Comments that name the old hook need updating too. In this file that means the javadoc on `printer` and the handler-ordering note. Elsewhere that includes HintColorFocusListener and the onPostInit notes. I'll search for any leftover references, including reflection or strings. Beyond a clean compile, a test should check that the printer is still built with a non-null handler after onCreate, because the handler is created first.